The Categories and Latest tests cover only part of what a user meets on these lists. All songs, the server playlists grid, and the error screens (no connection, server failure with retry, nothing found, a refused request) have no coverage. The Latest test also carries a leftover debug print and only reaches a filtered page 2 by scrolling first. It should instead check that a filter on page 1 pulls in page 2 by itself. The suite should exercise these screens from the app's start, so that regressions in paging, the play queue and error messages get caught.

Today the test class starts MainActivity and goes straight into tab clicks without waiting for the home view. Its `list` helper takes a parent view as well as the list id, yet both tests pass `root`. There is an `empty` helper that waits for a text inside `fl_empty` and returns the shown texts, and neither test uses it. The Latest test scrolls to page 2 before filtering on "meridian", taps row 2 and expects "lat 6 12". A `System.out.println("DBG2 ...")` is still sitting there from debugging that tap.

For the Latest case I want the more interesting path. With "meridian" typed on page 1, only two rows match, which leaves room on screen, so the list should load page 2 by itself and apply the filter to it. I expect 4 rows. Tapping row 1, Deep Night Drive, should then report position 5 in a queue of 12. This pins down that filtering works on indices into the full queue and not on the filtered rows. After that, clearing the search and scrolling to the end must still grow the queue to 18. I reorder the test name to match, drop the println, and use `list` for the filter wait instead of a separate `waitUntil`.

I add two happy-path tests. All songs opens from `tv_home_songs_all`, pages from 6 rows to 12 through a loading row, and taps row 7. The assertion includes `queue.contains(null)`, because the loading row must never leak into the queue handed to the player. Then a submitted search for "night mix" moves to the Search fragment, so I rebind `root` to that fragment's view, expect 5 rows, and check that `AppState.searchQuery` holds the encoded "night%20mix". The playlists grid is opened through `nav_playlists`. It mirrors the categories flow: page, then an empty page that removes the footer, then a filter down to one cell. Tapping that cell must start SongByServerPlaylistActivity with an `Artist2` extra whose id and name are p7 and Night Owls.

The error rules get two tests. The first goes offline, opens Categories and expects "No internet connection". It then comes back online, reroutes the API to a null response and retries, expecting "Server error, please try again". Finally it restores the API and retries once more, and page 1 must show Chill first, which proves the retry really reloads. The second reroutes to a status-only body with no list and expects "No albums found". It then reroutes to a body that carries an error code and message, opens Latest, and expects a dialog reading Unauthorized access, the server's message and OK. `ApiTaskTest.reroute` and `restore` already exist for this, and the `@After` restore covers a failing test.

Some helpers change to fit. `list` only ever needs `root`, so I drop the parameter and let it search whatever `root` currently is, which is what makes the Search fragment rebind work. I replace `empty` with a `shows` helper that waits for a text anywhere under `root`, so the tests don't depend on which container renders the message. The unused `Arrays` and `List` imports then go. Setup now waits until `ll_home` is shown, so every test starts from a settled home screen rather than racing the first load. For opened activities I compare `getShortClassName()`, which keeps the assertions free of the package name.

The class comment should mention the playlists and their error rules. The song screens behind these grids, and the playback side, probably deserve their own test classes rather than growing this one further.